The injection factories refer to short, opaque names, such as f.b.Factory and j.a.Provider, where the real dependency-injection types belong. These names do not line up with the real library types, so the factories are hard to read and may not compile. I want these factory classes to use the real Dagger Factory type and the real javax.inject.Provider type throughout.

MoveAnimatorFactory implements f.b.Factory. It holds a j.a.Provider of MoveController in a public final field, and its constructor takes the same type. It is unclear what these short package names point to. Other factories in the module have the same problem with different spellings. Some implement c_2 and take j.a.a, and MoveControllerFactory declares eleven j.a.Provider fields. The root issue is that the framework contracts appear under names that do not match the real dagger.internal.Factory and javax.inject.Provider.

Here I only change the import to dagger.internal.Factory and fully qualify the provider as javax.inject.Provider. This matches the inline style the class already uses, so the class body and generics stay as they are. Other classes use an imported Provider instead, and either form works. The sibling factories need the same replacement, and any leftover imports of f.b or j.a should be checked. A test should confirm that the class compiles and that get() calls the provider on every use to build a fresh MoveAnimator.